Future timestamps, such as the end of an IP ban a few days from now, currently come out as a weekday and clock time, which reads as if the date were in the past week. A date later than today should show as a short date, so that an admin can tell when a ban ends.

clockTime parses the ISO string and picks a format. If the local date is today it shows "HH:mm". It shows "EEE HH:mm" for any date after today minus six days. Anything else gets "d MMM". The weekday branch has no upper bound. So a date three days ahead, like a ban's expiry, passes the isAfter check and shows as a weekday and clock time, which looks like a recent past event. I add a second condition to that branch: the date must also be before today. Then only days one to five back get the weekday form, and every future day falls to the short date. I considered a separate future branch with a different pattern. But the short date already fits "until …" text, and keeping it in the else branch means less to maintain.

Today's behaviour stays as it is, because the equality check runs first. Six days back still gives a short date. I also update the header comment to say that later days get the short date. A test should check that a ban ending three days from now appears as "until" followed by that date in "d MMM" form on the Banned IPs page. The team list's last-login time for today should stay "HH:mm".